Several Compose helpers, including SheetScaffold, ThemedCheckbox and the pager and animation helpers, type their modifier parameters, return values and locals with an unclear type name, u_2, not the public androidx.compose.ui.Modifier. Callers and readers cannot tell at a glance that these are ordinary modifiers, and the signatures do not read like standard Compose APIs. Every place these helpers accept, build or return a modifier should use the public Modifier type, with nullability kept as it is. Behaviour stays exactly the same: same default modifiers, same composition paths, same rendering.

In this file, SheetScaffold and ThemedCheckbox take a `modifier: u_2` parameter. Their bodies declare u_2 locals: nestedScrollModifier, resolvedModifier, boxModifier and materializedModifier. The values come from r_2.b (the base or default modifier), y0_2.c, s_2.e(...) and w.c(composerImpl, ...), and they are combined with `.a(...)`. Nothing here shows u_2 as anything other than the modifier type. Using the public name costs nothing at runtime and makes the API readable. The only problem is the name. The code already behaves correctly.

I could add a typealias so that u_2 means Modifier and leave the declarations alone. That keeps the unclear name in every signature, which defeats the purpose, so I will change the declared types directly and replace the `androidx.compose.ui.u_2` import with `androidx.compose.ui.Modifier`. The values themselves do not change. r_2.b still supplies the default, the `.a(...)` combination stays as it is, and the composer calls stay in the same order. Before I commit to this, I need to confirm that r_2.b, y0_2.c, s_2.e and w.c all return something assignable to Modifier. If u_2 turns out to be a separate type and not the same interface, the compiler will reject the assignments, and that is the point where I stop and reconsider.

This cannot be done in one file. These helpers pass modifiers to each other. PagerContent and TicketPager take nullable `modifier` and `contentPadding` parameters, and TicketPager passes its resolved values into PagerContent. PagerSlotContent and PagerPageContent build fill, blur and padding modifiers from y0_2.c. AnimationUtils.animateBoundsModifier and sharedBoundsModifier both take and return modifiers. ComposeUiHelpersLibraryParts has its own modifier parameters. If one side moves to Modifier and the other stays on u_2, the result is type mismatches or confusing mixed signatures, so all of these change together. Other files probably refer to u_2 as well, and a project-wide search should find them.

There are edge cases to keep straight. Where a type is nullable, as in `Modifier?` for PagerContent, TicketPager and the flow-based overload in ComposeUiHelpersLibraryParts, it must stay nullable. Where it is not nullable, as in SheetScaffold and ThemedCheckbox, it must stay non-null. Changing nullability would alter the calling contract. ThemedCheckbox also has some delicate default handling. When the defaults bit 4 is set, dirty is ORed with 0x180, and the comment explains that r_2.b replaces the passed modifier only in the branch that renders. That logic has to survive the change exactly, and only the declared type of resolvedModifier changes. In the same way, when sheetSwipeEnabled is false, SheetScaffold must still use the plain base modifier and create no nested-scroll connection.

Because the change is purely about types, the first check is that the whole project compiles with no leftover u_2 references and no new casts. Imports need care, because some files already import other names from androidx.compose.ui, such as r_2, w and Alignment. Removing the u_2 import must not remove any of those.

A test should pin down that behaviour is unchanged. ThemedCheckbox called with the modifier default flag set should render with the default modifier, and called without the flag it should use the caller's modifier. SheetScaffold with swiping turned off should not install the nested-scroll connection. TicketPager with its defaults bits for modifier and padding (4 and 8) should fall back to the default modifier. Compiling a caller that passes a plain Modifier into each of these helpers without a cast also confirms the public signatures.